The swap file that stores fixed-length records on disk gets its record layout wrong in several ways. A null integer field writes no bytes, so every later field and record is shifted. A string whose encoded bytes run longer than its slot spills into the next field. Changing the maximum string size does not update the record length. A failed constructor leaves the output file open. The buffer size is shared by all instances. The read path and the demo `main` can also disagree with the other record access code. Records should always be exactly their computed length and read back correctly.

The core assumption of this class is that every record occupies exactly `recordLength` bytes: one byte for the deleted/active mark plus the size of each field. Several paths break that today. `NULL_INT_BYTES` is an empty array, while the long, float and double null buffers all have their full width. So writing a null int emits nothing, and everything after it is misaligned. I want it to be four bytes with the same marker pattern as the long null, a leading -128 followed by zeros, so an int null reads back the same way a long null does.

Strings have the same problem. `padString` pads to `length` characters, but `getBytes(charset)` can produce more bytes than that, for example with multibyte characters. It can also produce more bytes if the input is already longer than the slot. I'll force the encoded bytes to exactly `length` with `Arrays.copyOf`, which truncates or zero-pads. Truncation can cut a multibyte character in half. That is a data-fidelity issue a test should make visible, but it no longer corrupts neighbouring fields.

`computeRecordLength` starts with `recordLength += 1`, so it only works when called once. I need `setMaxStringSize` to recompute the length, because string field sizes probably depend on `maxStringSize`. That means the method must reset the length to 1 first. Because `computeRecordLength` throws `Exception`, `setMaxStringSize` now declares `throws Exception`, and its callers still need a look. Calling it after records are written would change the layout under existing data, so it presumably belongs before any writes. `bufferSize` is static, so one instance's setting leaks into every other instance. Making it an instance field keeps each file's streams independent.

In the constructor, `output` is opened first. If opening `input` or the `RandomAccessFile` fails, or `computeRecordLength` throws, the output stream stays open. I'll wrap the later steps and close whatever was opened before rethrowing, with null checks on `input` and `file` since either may not exist yet. For reads, `getRecord` seeks to `index * recordLength` directly. I'll route it through the existing `positionAtRecord` helper so reads use the same positioning as the rest of the class and any change to the offset logic applies everywhere. The demo in `main` calls `updateRecord(11, ...)`, which probably falls outside the records it writes and would hit the bounds check. I'll use 10.

Tests should check several things. A null int round-trips as null and the next fields stay intact. A string with multibyte characters or longer than its slot leaves the record at exactly `recordLength`. Calling `setMaxStringSize` twice gives the same length as calling it once with the final value. Two instances keep separate buffer sizes. A constructor failure leaves no file handles open.